Search results crash or show garbled titles when a result title has leading or trailing whitespace and contains the search keyword. The keyword highlighting splits the title around the last match and paints the keyword red. With surrounding spaces, the text before or after the keyword comes out shifted, or the list throws an index-out-of-range error and the screen dies. Every row type should highlight the keyword correctly and never crash, whatever whitespace the server leaves in a title.

Each row type in the search adapter builds its highlighted title the same way. It takes the title up to lastIndexOf(strss), then a red font tag around strss, then the rest from lastIndexOf(strss)+strss.length() to getTitle().length(), all passed through Html.fromHtml. The problem is that several of these pieces call trim() on the title before substring, while the indices come from the untrimmed title. Some rows do it the other way round: lastIndexOf runs on the trimmed string, but substring runs on the raw title.

If a title has trailing whitespace, the trimmed string is shorter than getTitle().length(), so the tail substring ends past the end and throws. If a title has leading whitespace, every index is off by the number of leading spaces. The head then loses or gains characters, and the tail either starts in the wrong place or throws.

The fix is to make the index and the string it indexes the same string. I considered the other option, trimming once up front and taking every index from that trimmed value. Dropping trim() from these expressions is smaller, and it matches the untrimmed getTitle() already used for the contains() check and the length bound. Html.fromHtml collapses surrounding whitespace anyway, so the visible text should probably not change.

I want every branch in this adapter consistent, including the ones where only the tail's lastIndexOf was trimmed. The same pattern exists in the favourites list's Putong adapter, so it needs the same treatment. A whitespace-only title passes TextUtils.isEmpty, but it probably never contains the keyword, so it falls to the plain setText branch.

A test should bind rows whose titles are " abXcd", "abXcd " and " abXcd " with strss "X". Each should render "ab", a red "X" and "cd" without throwing. It should also cover a title ending in the keyword, which gives an empty tail, and one where the keyword appears twice, where only the last one is highlighted.